When a user turns on alarms for more than one prayer time, only the most recent one actually rings. Each new alarm silently replaces the previous one. Turning one alarm off can also cancel a different prayer's alarm that the user still wants, while the screen and the saved settings still show it as active. Each prayer time the user selects should get its own alarm, and turning one off should leave the others untouched. A refused past time should also leave alarms that were already set in place.

Today every alarm is built in `AlarmTask` with request code 0 and the same target service, using `FLAG_UPDATE_CURRENT`. Android therefore hands back one shared `PendingIntent` for the whole app. Setting the Fajar alarm after Sehri overwrites the Sehri alarm and only swaps in the new title and text. Cancelling with `alramFlag` false cancels that single intent, whichever prayer it currently carries. The tests in `DisplayAlarmTest` miss this. They check the alarm row in the database and the selected background, but the toggle test does not check what the `AlarmManager` actually holds. The past-time test even asserts that nothing at all is scheduled.

The fix is to give each prayer time its own request code. I'm deriving it from the alarm's time in minutes since the epoch. Set and cancel for a row are built from the same Calendar, so they land on the same code. That avoids threading a prayer index or row id into `AlarmTask`, which probably would mean touching every caller. Two prayers never share a minute within a day, so the codes should not collide in practice. The cast to int of epoch minutes fits comfortably.

In this test class, the toggle test needs to assert the scheduler's state at two points.

First, after clicking Sehri and Fajar, the exact alarms must carry the titles "Khatm-e-sehri" and "Shuru waqt-e-Fazar". I filter on `ShadowAlarmManager.WINDOW_EXACT` because the alarms go through setExact. I sort the titles so scheduling order doesn't matter.

Second, after toggling Sehri off, exactly one alarm must remain, titled "Shuru waqt-e-Fazar". That pins the point that cancel removes only its own alarm.

I'll read titles from the shadow's saved intent extra "Title", and I need to import `Collectors`.

For the past-time test, I first set the Zohar alarm on the future date by clicking `joharLayout`. Then I attempt Isha on yesterday. The refusal must change nothing: one scheduled alarm, titled "Shuru waqt-e-Zohar", instead of an empty list. Whether `ScheduledAlarm` is already imported here still needs a look.